When a user taps a file in the consultation chat, the click handler starts the download through an unclear helper call that hands it a hand-built coroutine object. The wanted outcome: file clicks start the download in the view model's own lifecycle scope, behave the same as before, and read plainly in the code.

Right now `ItemSelectedAction` starts the file download with `jb.d_2.B(v1.f_2.h(viewModel), null, 0, new OnFileClickCoroutine(...), 3, null)`. That is probably a launch in the view model's scope, but the names are unclear and it builds the coroutine class by hand. The suspend function `onFileClick(viewModel, message)` already holds the real logic, so I'll add a small non-suspend wrapper in the same file. It calls `viewModel.viewModelScope.launch { onFileClick(viewModel, message) }` and returns the `Job`. Callers in Java can then call it as a plain static function. Keeping the suspend function and wrapping it, rather than changing its signature, leaves other callers of `onFileClick` as they are.

This needs `launch` and `viewModelScope` imported. `ItemSelectedAction` switches to `OnFileClickCoroutineKt.launchFileClick`. I'll do the same for the sibling handlers, such as chat history, consultation details, protocol download, sending a message and refresh. The click must still return at once and not wait for the download. Errors should stay inside `onFileClick`'s own handling. A test should check that one call starts exactly one `onFileClick` run in `viewModelScope`, and that clearing the view model cancels the returned `Job`.